The map screen's button click listener only works with one concrete map fragment, MapFragment2. The rest of the map code, including the stop sheet's line filter, favourite saving and direct-trip sorting, now works against the shared map base fragment. As a result the listener no longer fits with its collaborators and cannot serve other map fragments. I want the same listener to drive every map fragment built on the base, with each button behaving exactly as it does today. This matters because every map screen should share one set of button behaviour.

Today RouteActionClickListener takes its owner as MapFragment2, and each action branch works on that concrete type. The branches reach data through getter calls such as getDirects() and getFavoritePlacesManager(). The offline check goes through CoroutineUtils.isOnline. The rebind after a state change casts fragmentRef.get() to MapFragment2?. The stop sheet's multi-choice line dialog gets its selection handler from a SelectionCallback(selectedIndexes, 1) object.

The helpers this listener hands work to take MapBaseFragment, not MapFragment2. These are SelectedLinesCallback and SaveFavoritePlaceCoroutine. So the cleanest fix is to type the owner as MapBaseFragment and talk to the base's own members. I could keep MapFragment2 and cast wherever a helper needs the base, but then the listener would be pinned to one screen for no reason. On the base, the favourites store and the direct list read as properties, so I use d.favoritePlacesManager and d.directs. With the owner typed as the base, the MapFragment2? cast on fragmentRef.get() becomes unnecessary. I still need to check that the reference's declared type and onBind's parameter accept the base fragment.

For the line dialog, I drop the separate SelectionCallback and pass a small lambda. The lambda clears selectedIndexes and then adds every index the dialog reports. Clearing first matters: a line the user unticks must leave the set, not linger from the initial selection. The empty case also stays correct. SelectedLinesCallback treats an empty set, or one that contains index 0 ("all lines"), as no filter, and otherwise maps the sorted indexes back to line names before the stop details load again.

The offline branch only shows a snackbar and still records the press. I move the connectivity check to ContextUtils.isOnline, called with d.requireContext(). I import showErrorSnackbar from ComponentFactory, probably for that snackbar; I still need to confirm where it is used. The sort action still calls SortListCallback(0) in place on the direct list before the adapter is reset. That comparator orders rows by their next bus's eta, soonest first, and rows with no eta go last as Int.MAX_VALUE. The favourite place branch still looks the place up by building a FavoritePlace from the tagged latitude and longitude, adds a new one at position 0 and saves it asynchronously.

Other code has to line up with this. SelectedPlaceBinding needs favoriteLabel and favoriteIcon, and placeDescription must return a TextView so that .text works on it. DirectResultAdapter needs the reset and notify helpers the branches rely on. MapBaseFragment's pendingRoutes becomes a typed list of FavoriteBusStop. Every place that builds a RouteActionClickListener with a MapFragment2 still compiles, because that fragment presumably extends the base, but I should look for any branch that reached a member only MapFragment2 has.

A test should pin down the line filter. It should check that unticking a preselected line removes it, that an empty choice or ticking "all lines" yields an empty filter, and that any other choice keeps line names in index order. It should also check the sort: rows with an eta come first in ascending order, and rows without one come last. Finally, saving a place should put it at the head of the favourites list.